The settings screens (theme card, language card, bottom bar settings, app list) call the composer through single-letter methods such as O, R, f, g, h, L and h0. From the call alone you cannot tell which one checks whether a group should run, which skips it, which compares an argument, or which reads and stores a cached value. Comments around the calls try to make up for this, and several of them quote the letters. The composer API should read by intent across these call sites. Behaviour must not change.

Right now every composable body in this code talks to the composer through letters. In ThemeCard each case opens with composer.O(changed & 1, mask test) and falls back to composer.R(). The three cached callbacks follow one pattern. A change check combines f, g and h with a bitwise or. L reads the slot. A new ItemSelectCallback or ToggleAction is built when something changed or the slot holds O.j_2.a, and h0 stores it. BottomBarSettingsKt also uses Y to open its group, j to read AppStrings.local, and d and c for the ordinal and bottomPadding checks. None of this is wrong. It is hard to review, though, and the comments have to explain each letter again.

I want to give the composer methods names that say what they do, and use them at every call site: shouldExecute, skipToGroupEnd, startRestartGroup, consume, rememberedValue, updateRememberedValue, changed and changedInstance. The main decision is about the change checks. f, g, d and c all compare a value against the previous pass, so each becomes an overload of changed. f takes references such as the callbacks and strings, g takes booleans, d takes the ordinal int, and c takes the float padding. h is different. It is used for the lambdas in the dirty computation and for the options lists, and I am keeping that distinction as changedInstance instead of folding it into changed.

Folding everything into one name has a risk. Once f and g share a name, the compiler picks the overload. For showFloatingBottomBar and bottomBarBlur it must choose the boolean overload, not box the value into the Object one. Since those parameters are primitive boolean, the exact match wins. Likewise, colorMode.ordinal() must resolve to the int overload and bottomPadding to the float overload. Before relying on this I still need to check the composer declarations for those overloads, so that nothing quietly widens.

The renames must not touch anything else. The bitwise | between change checks has to stay, because each composer call advances slot state and both must run on every pass. The ThemeCard comments depend on that. The argument order in the nested ThemeCard constructor, the mode numbers 1, 3, 8 and 9, the masks 17/16, 3/2 and 599187/599186, and the O.j_2.a sentinel all stay exactly as they are. I am leaving other unclear names such as Y.k_2.d, u.g0_2 and imageVectorBuilder.c alone. They belong to different APIs, and renaming them here would make the change harder to check.

Comments also need updating. LanguageCard describes the skip path as composer.O and composer.R(). It says "when L returned" and "stored by h0". AppListLambda2 explains the | in terms of composer.f and composer.h. BottomBarSettingsKt's doc mentions composer.Y. All of these should quote the new names, or the comments become misleading. Other files in the project probably call the same letters and need the same pass. I will search for remaining calls of the old names on ComposerImpl and Composer rather than assume these few files are all of them.

Tests should show that nothing observable moved. The most useful check records the sequence of composer calls for ThemeCard across two passes with equal inputs, and asserts two things: the same callback instances come back from rememberedValue, and none are rebuilt. A second check flips showFloatingBottomBar alone and expects only the sidebar ToggleAction to be rebuilt. A third passes a dirty value of 16 into a card and confirms skipToGroupEnd runs with nothing emitted, while 0, 1 and 17 run the body.